The report service's WUP interfaces, starting with ReportServerApi_Internal, use unreadable single-letter names for their RPC annotations and their reactive return type. Because of this, nobody can tell what each call declares. The interfaces should read with meaningful names and keep exactly the same routing and behavior.

Right now reportEvent is annotated @b_2("reportEvent"), @e_2(ReportServiceImpl.UserIdProvider.class) and @com.dralavo.net.wup.converter.i_2("commui"), and it returns io.reactivex.z<Integer>. These letters stand for the WUP method name, the user id provider and the servant. The return type is RxJava's Observable. The converter package now exposes WupMethod, WupUserId and WupServant. The new WupConverterFactory reads those annotations: a per-method servant overrides the factory's, and a per-method provider fills a null tId. So I switch to those names and to Observable. I keep "reportEvent", "commui" and the provider class as they are, so routing does not change.

I can't do this file alone. The sibling interfaces ReportPushStatusApi_Internal and VideoReportServiceApi_Internal need the same treatment. So does ReportServiceImpl, whose overrides return the same type and whose base class and push type also get real names. Any remaining references to z, b_2, e_2 or i_2 elsewhere still need a look. A test should check that reportEvent still sends method "reportEvent" to servant "commui", with tId filled in by UserIdProvider.